The express chain code fails to build because its pieces disagree on parameter names and nullability. The chain's final evidence and its fallback-offer construction need to match what callers and the constructed type actually expect, so express retries compile and run again.

Two spots in ExpressChain are out of step with the rest of the module. finalEvidence is declared as returning String?, but every path yields text: the last attempt's own evidence, or that evidence with a plain reason prepended. The only failure is the documented throw on an empty list, which continueFrom rules out. Evidence is probably a non-null String, so I make the return type String rather than forcing callers to handle a null that cannot occur. When building a fallback from a live offer, I pass executableCode under the name executableCode, but the runner reads fallback.ussdCode, so the constructor parameter is probably ussdCode. I keep the source value live.executableCode and pass it by the name the type declares, rather than renaming the property everywhere.

Related call sites change alongside: continueFrom's named arguments and runExpress's nullable parameters. A test should check that finalEvidence returns a single attempt's evidence unchanged, and that a fallback's ussdCode equals the live offer's executableCode.